The order details screen's view model no longer lines up with the code around it. It formats estimated delivery dates through a helper with an unclear name instead of the shared date formatter. It uses the shipping API under names that API does not declare. It passes a shipment id that can be missing where a non-null uuid is expected. It also adds detail rows whose type does not match the item list. The screen should load, reload after a saved change, update payment status and show delivery rates without any change to what users see.

Today the view model formats a rate's estimated delivery date, when the date contains "T", through androidx.lifecycle.i0_2.f with DateFormatMode.UTC_WITHOUT_MILLIES. The delivery rates builder makes the same call. Both should go through app.common.formatDateTime with the same arguments, so both dates format identically. The "---" fallback for blank weight or unpaid orders stays as it is. The shipping calls the screen makes probably use names like getShippingDetails, shipOrders and trackShipment, plus a toEntity on the details response. The shipping API declares fetchBulkShippingDetails, bulkShipUsingBravarixLogistic and fetchShipmentTracking. I am adding extension functions in app.shipping and importing them here rather than adding interface methods. That way Retrofit only sees the annotated calls, and toEntity just returns the response itself.

order.shipmentId is probably nullable now. updatePaymentStatus passes it into UpdateOrderPaymentStatusRequest, so I use orEmpty() there. For reloading, I keep loadOrderDetails(String) as the real loader and add a nullable-uuid overload that forwards an empty string. Both overloads erase to the same JVM signature, so the new one needs @JvmName. The reload entry point callOrderDetailV2 goes back in as a one-liner on order.shipmentId, since other callers probably still use it. One edge case: a missing uuid now sends an empty string to the request and loader instead of failing at the call site. I should check what the backend does with that.

buildDetailModels apparently returns a list broader than RecyclerViewItem, so orderDetailItems.addAll does not accept it. Filtering with filterIsInstance<RecyclerViewItem>() keeps the rows that fit. It would silently drop any other kind of element, so I still need to check that the mapper only ever produces recycler items.

Alongside this, the GetOrderDetailsUseCaseV2 and GetStorePlansDataUseCase typealiases need to exist. So do the tracking result mapper, the extra OrderStatus accessors and AppUtils.currencyFormatDoubleWithSymbol. Tests should pin down several things. A "T" date formats the same in both the view model and the rates builder. A null shipmentId reaches the payment request and the loader as an empty string. Tracking drops cancelled states that are not completed. An expected delivery date that is missing maps to "-".